ChildComponent's mediaEngineOptions accessor returns a raw Provider. Every caller that wants the media engine audio container has to call get() on it and cast the result. The accessor should return a MediaEngineAudioContainer directly, so callers get the right type and the cast lives in one place.

Today the static mediaEngineOptions(ChildComponent) returns the child's mediaEngineOptions field as an untyped Provider. Other ChildComponent accessors hand out typed values. One example is offlineOptions, which returns a FutureSource. Because this one returns a Provider, every caller has to resolve and cast the value itself. I want the accessor to call get() on the field, cast the result to MediaEngineAudioContainer and return it, with the import for that type added. I'm keeping the field as a Provider and not changing how it is stored. That keeps the binding lazy until the accessor is called, and only the accessor's contract changes.

The catch is that callers currently holding the Provider must be updated to take the value. A caller that kept the Provider around and called get() later will now resolve it at the call site, so I need to check that each caller can tolerate the earlier resolution. The cast will fail with a ClassCastException if the binding produces a different type. A test should check that the accessor returns exactly the instance the provider yields.